Zombie heads and wither skeleton skulls should be reachable the way the other items are, as class_1802::class.ZOMBIE_HEAD and class_1802::class.WITHER_SKELETON_SKULL. They should also stay assignable, so that writing through them sets the static item field and reading returns it. Each name should have exactly one declaration.

Right now this file declares WITHER_SKELETON_SKULL and ZOMBIE_HEAD as plain top-level vars that delegate straight to class_1802::field_8791 and field_8470. The same names also exist as read-only extension vals on KClass<class_1802>: one goes through collector and the other through map { "zombie_head" }. So the KClass form is read-only, and the writable form has to be called without a receiver. I want one declaration per item that gives both. I keep the delegation to the field reference, because a property reference delegate ignores its thisRef, so reads and writes still go straight to the static field. I turn the two vars into extensions on KClass<class_1802>, which needs the KClass import.

Because of that, the read-only extension vals of the same names in the other item files have to go. Otherwise the package would hold two extension properties with the same name and receiver. Bare uses of WITHER_SKELETON_SKULL or ZOMBIE_HEAD elsewhere probably break and still need a look. A test should set class_1802.field_8470 and check that class_1802::class.ZOMBIE_HEAD returns the same instance.